The notification receiver still runs its delete-and-notify job through the old task services helper, while the other task receivers are moving to one shared way of running database jobs. It should follow that same path, so that every receiver runs its jobs and delivers results in the same way.

Today, when the intent is not null, `NotificationReceiver` reads the `taskId` extra, which is 0 when missing, and widens it to long. It wraps the id in a `DeleteTaskAction` on the repository and passes that through `TaskServices.process`. A `TaskNotifier(8, this)` subscribes to the result. A null intent does nothing. I want this to use `Background` like the other receivers. `Background` runs the job on the database's query executor and then calls the consumer on the main thread.

`TaskNotifier` needs the value the action produces, so I use `ofResult` here, not `ofAction`. `DeleteTaskReceiver` uses `ofAction` because it only needs the job to run. `subscribe` stores the consumer before it calls `execute`, so the notifier is always set by the time the result is posted. The `8` argument and the extra's default of 0 stay as they are. The meaning of `8` is unclear, so I leave it alone. The `services.TaskServices` import becomes `async.Background`. Whether `TaskServices` still has other callers needs a look. A test should check that a given `taskId` reaches `DeleteTaskAction` as a long, that `TaskNotifier` gets the result on the main thread, and that a null intent still does nothing.